When the instance cache is allowed, loading a QuizEntity from a cursor can occasionally return null for a row that exists, instead of a real object. Callers should always get a usable QuizEntity, either the cached one or a freshly built one.

Right now instantiateObject checks INSTANCE_CACHE.containsKey(idValue) and then calls INSTANCE_CACHE.get(idValue), returning whatever comes back. These are two separate lookups. If the entry disappears between them, the method returns null and skips building the object. That could happen through another thread, eviction, or a map whose values can be cleared, which depends on the map type and still needs a look. The same happens if the key is stored with a null value. Guarding with synchronization would also close the gap, but it adds locking for a problem a single read solves.

So I do one get when allowInstanceCache is true and use the result only if it is non-null. Otherwise I fall through to the existing construction path. When the cache is not allowed, the lookup is skipped, as before. Nothing else needs to change for this. A test should cover two cases. With the cache allowed and no usable entry for the id, the method must return a newly built entity, never null. With a present entry, it must return that same instance.